The search and trends requests pass a bare number, 43200, as their cache setting to WebClient. The featured feed does the same. Nothing in the call says what this value means, and every copy has to be kept in step by hand. These calls should state their half-day caching intent in a readable, shared form. The caching behaviour itself should not change.

Right now SearchFragment hands WebClient.shared().getSearchResults and getUrlResults the literal 43200 as the cache argument, for both the search query and the trends URL. FeaturedFragment passes the same literal to getUrlResults. Since 43200 is twelve hours in seconds, it reads as "cache for half a day". The number says nothing about that, and if it changes in one place it will quietly drift from the others. CacheManager in the webclient package looks like the right home for a named cache mode, so I'll refer to CacheManager.CACHE_MODE_HALFDAY and import CacheManager in both fragments. I'll make sure it exists and carries the same value as today. I could add a private constant to each fragment instead, but that just moves the duplication around. Keeping the name beside the cache code keeps its meaning in one place.

The value sent to WebClient has to stay exactly what it is now. Otherwise search, trends and featured results would start expiring at a different time. I still need to check for any other callers that pass 43200 so they can move over too. A test should check that the named mode equals the old twelve-hour value. It should also check that a repeat search within that window is served from the cache.